The UI tests each carry their own copy of the reflection code that reads a CurveView's private title and rows: the accounts list test has one, and the messages list test has another that fetches the items array and calls row methods like getBottomLeftText or isBold. These helpers also force callers to declare or catch checked reflection exceptions. I'd like one shared way to read what the view draws, usable from any test without exception plumbing, so the copies stop drifting apart.

Right now AccountsListTest has title and rows, both declared throws Exception. Each one does its own getDeclaredField and setAccessible on CurveView. rows also looks up getTopLeftText, getTopRightText and getBottomLeftText on each item in a loop and joins them with spaces. MessagesListTest has its own private rows() and call(), which throw ReflectiveOperationException, and it wraps them in try/catch inside subjects(). I will pull the two primitives into static package-level helpers in AccountsListTest. One reads a named CurveView field and the other invokes a named no-arg method on a row. Each wraps ReflectiveOperationException in an AssertionError, so callers compile without throws clauses and a renamed member still fails the test loudly. A shared utility class might be cleaner, but keeping them next to their first user is the smaller move.

title becomes a one-liner and rows a short loop. rows keeps the same three getters joined by single spaces, but the old loop left out a space while the row was still empty, so a row whose leading texts are empty would now return a different string. MessagesListTest drops its copies and its Field, Method and CurveView imports, and it calls the shared helpers for isBold and getBottomLeftText. The existing assertions on titles, row texts, subjects and boldness are the check: they should pass unchanged. MailEngineTest's rowText gets the same AssertionError wrapping for consistency, though it still does its own reflection through CurveItem.